On the team reports screen, selecting the Payroll chip does not yet give a working per-member pay breakdown. A manager viewing the week's team report should see, in the payroll section, each member's earned pay for the period and their hourly rate, with the members named. The total header should reflect the summed pay. Today the payroll view either stays empty or shows nothing meaningful for team members, so managers cannot check what their team will be paid. This matters because payroll review is a main reason to open team reports at all.

The team reports test class seeds a member, Mia, with a stored report entry on the current week's Monday from 9:00 to 11:30, and existing tests open the team reports fragment and read member rows and the week title. Nothing yet ties pay rates into this flow. The stubbed backend has report routes for entries, but the payroll chip needs a source for hourly rates, so the stub team routes must expose a mutable list of pay rates that the fixture can fill. Real code probably has to fetch team pay rates and feed them, together with the aggregated hours, into the payroll views.

I want the existing payroll widgets, ReportsPayrollDetailsView and HourlyRatesView, hosted under the payroll container, to be populated from team data rather than building new views. The chip group is built by FullTabChips.buildChips, so the test should find the Payroll chip by its position in that list instead of hard-coding an index; that keeps it stable if chip order changes. I should double-check that buildChips with JobCodeFilter.PAYROLL yields the same order as the chips actually on screen.

Edge cases: a member with no stored rate should probably show no pay, or a zero, rather than crash; the payroll container should stay hidden until the chip is picked and data has loaded, which is why the test waits for visibility and a non-empty adapter. Amounts need two-decimal formatting so 2.5 hours at 20 comes out as 50.00. The total header has to sum the members' pay, not hours.

The test seeds Mia's rate at 20, opens the team reports, waits for member rows, clicks the Payroll chip, and waits until the payroll recycler has items. It then reads every row in both lists and asserts that one pay row names Mia Member with 50.00 and one rate row names her with 20.00, and that the total header contains 50.00. Printing both row lists in the assertion message will make failures readable.